The workspace screen and its neighbouring screens pass their list scroll state around as a local wrapper type rather than Compose's own lazy list state. Callers that work with the real LazyListState, such as the refresh continuation, cannot be handed it directly. They should all share the Compose type, so the scroll state flows through unchanged.

Right now WorkspaceScreen keeps its scroll state in a field typed ListState2. It also takes a ListState2 in its constructor and copies it into a local lazyState before building the content. Several other places use different types for the same state. ChatScreenUtils, TaskBoardKt and StockScreens create it through ContentDefaults, ConversationLambda and ComposeSectionLambda2 store it as ListState2, and DispatchTask's DeferredAction uses yet another ListState. That mismatch probably forces casts or adapters wherever the state reaches code that expects androidx.compose.foundation.lazy.LazyListState.

I am typing the field, the constructor parameter and the local in WorkspaceScreen with the fully qualified Compose type. I use the full name so it cannot clash with any local name. The state is created through a single ListStates.remember helper, and every holder and caller moves to the same type together, or the build breaks. A test should check that the same LazyListState instance created upstream reaches WorkspaceScreen's lazyState, so scroll position survives recomposition. The bitwise-or changed checks on the inputs stay as they are.